The download callbacks of HiNoteFeatureBridge and its implementation have names that don't match each other or what the methods actually do. The bridge should expose clearly named operations: a download was added, downloaded resources were deleted, and a resource is imported into a new note.

HiNoteFeatureBridgeImpl overrides onDownloadSyncCompleted, onDownloadCompleted and onDownloadStarted. The interface declares onDownloadAdded, onDownloadRemoved and onDownloadsSynced. Because of the @Override annotations, the class probably does not compile as it stands. The names also mislead. The "sync completed" method forwards the list to resourceCenterAware.onDownloadsDeleted, so it handles deletions. The "download started" method builds an Intent for CenterNewNoteActivity from the entity's content type, which is really an import of an already downloaded resource.

I am renaming on both sides so they agree, and picking names from the behaviour rather than the download lifecycle. The methods become onDownloadAdded (which forwards to onDownloadEnd), importResource and onResourcesDeleted. The interface javadoc needs to be updated to match. Callers in the download and resource modules probably still use the old names and need a look. The method bodies stay as they are. A test should check that each bridge method reaches the intended resourceCenterAware call or starts CenterNewNoteActivity.